The helper that click-through ad and protocol URLs pass through is named as if it resolves file paths, but it only substitutes ad macros into the URL. The misleading name confuses callers and reviewers. It should be renamed to say what it does, with no change in behaviour.

MediaUtils2.resolveFilePath takes a context and a string and hands it straight to AdMacroReporter.replaceMacros. Nothing in it touches the filesystem. Its callers pass web URLs: the boot image page's onInnerWeb and onOuterWeb, ProtocolRouter.onInnerWeb, and SchemeRouter.openWebUrl. So the name and the filepath parameter misdescribe the job, and someone reading the boot page would reasonably assume a local path lookup happens before FileUtil.openUrl or site.openMainPage. I'll rename the method to replaceMacros and the parameter to url, and keep the body as a plain delegation.

I'm renaming rather than having callers call AdMacroReporter directly, so the call sites stay on one stable helper. I'm not keeping a deprecated alias either, because every call site changes along with it. Any other caller of the old name still needs a search across the project. Behaviour must stay identical: in both boot-page handlers the macro-substituted URL still goes to key_show_url or openUrl. A test only needs to check that the helper's output equals AdMacroReporter.replaceMacros for the same input.